The shared test helper `ApiStandIn` lives in the `com.vk.music` test package, yet tests across many unrelated packages (stickers, documents, uploads, media) lean on it. It should live under the app's own package so that shared test tooling doesn't sit inside one feature's package.

Right now this stickers test statically imports `idleUntil` and `texts` from `com.vk.music.ApiStandIn` and also imports the class itself. Once the helper moves to `com.dalsaza.lite`, where `MainActivity` and `R` already live, these imports stop resolving. So I only repoint the three imports to `com.dalsaza.lite.ApiStandIn`. No test body changes, because the static member names `idleUntil` and `texts` stay the same.

Other files need more. Tests in `com.vk.music` relied on same-package access and now need an explicit class import. Several tests call `ApiStandIn.holds(...)` where they used to call `ApiStandIn.idleUntil(...)`. The poll editor test drops `FeedApi.idleUntil` for the shared helper. I'll still need to check that `holds` exists with the boolean-returning semantics those assertions expect. The check that matters is that the whole test tree compiles and the stickers assertions still pass unchanged.